The fuel station details table on the fuel payment screen builds its labels in code, and every one of them sets its text colour by spelling out black as individual red, green and blue components. That repeated numeric form is noisy and makes it harder to tell at a glance that every label is simply meant to be black. Please tidy this so the colour reads plainly as black everywhere in that table. Nothing the user sees should change: same rows, same text, same sizes and same colour.

The code that fills `fuel_station_details` builds five `TableRow`s: station name, station ID, email, contact and address. Each row holds a header `TextView` and a value `TextView`, all created with `getApplicationContext()`. Every one of these ten views gets text size 14 and a text colour of `Color.rgb(0, 0, 0)`. Nothing is broken. The problem is readability: ten repeated numeric triples hide the plain intent that the text is black, and a reader has to check each triple to be sure none of them differs.

`Color.rgb(0, 0, 0)` gives an opaque black, the same int as the framework constant `Color.BLACK`. Putting the named constant at each call site makes the intent obvious and leaves the rendered output identical. I'm not adding a colour resource, a style, or a shared helper that builds the labeled row. The repetition in this block would reward a helper, and a `colors.xml` entry would allow theming. But either one is a bigger refactor with its own risk, and the request is only to make the colour read plainly. So I'll keep the scope to the colour expression and leave the structure of each row alone.

A few things stay exactly as they are. The quirky ID handling remains: the station-ID value view is set to the fixed id 1111, and the other views take ids from the incrementing `no` counter. The `data.getString` keys ("station", "station_id", "email", "contact", "city") are unchanged. The `parms` layout params passed to `addView` are unchanged. Because the views are created with the application context instead of the activity, theme text colours would not reliably apply. That is probably why an explicit colour is set at all, so the explicit call has to stay rather than be dropped.

Edge cases are minimal because the value is the same. The only thing to confirm is that `android.graphics.Color` is already imported, and it must be, since `Color.rgb` is used today. No other file should need to change. Other parts of this class, or sibling activities, may use the same rgb-triple idiom. That is worth a quick look for consistency, but it is not required here.

No behaviour changes, so a test has little to pin down. If there is an instrumentation or Robolectric test for this screen, it could assert that each `TextView` in `fuel_station_details` has current text colour `Color.BLACK` and text size 14 after a sample station payload is loaded. That guards against a later edit accidentally giving one label a different colour. A manual check that the table still renders black text on the expected background is enough otherwise.